Images produced by extracting selected frames from a multi-frame instance carry a Frame Extraction Sequence that names the source instance and which of its frames were kept. When such an image is read, listeners should be told about each frame under its frame number in the source instance, not under its position in the extracted file. Nothing in the tests checks this today, so a regression would go unnoticed and viewers could label frames wrongly. I want a test that pins down this mapping for a calculated frame list with a step.

The test class for the DICOM data manager already builds DICOM files on disk by writing a textual dump into the temporary directory `dir` and converting it with the `run("dump2dcm", ...)` helper. That gives me a cheap way to make a small, fully controlled extracted-frame instance without checking in a binary fixture, so the new test should follow the same route.

What is missing is coverage for frame numbering on extracted images. An instance built from a subset of another instance's frames records that subset in the Frame Extraction Sequence (0008,1164). In each item, the Multi-frame Source SOP Instance UID (0008,1167) names the source, and the Calculated Frame List (0008,1162) gives first, last and step triplets. Anyone who lines these frames up against the source needs the source frame numbers. Whether `InputStreamDicomDataReader` reports them correctly is exactly what I want to pin down; I do not want to assume it without a test.

For the fixture I pick the triplet 2\6\2, which means source frames 2, 4 and 6. Including a step above one catches a reader that only honours first and last, or that counts frames one after another. The pixel data must be consistent with the header: one sample, 8 bits, 2 by 2 pixels, Number of Frames 3, so twelve bytes of OB. That keeps the file valid, so the parser does not reject it for reasons unrelated to frame mapping. The SOP instance UID 1.2.3.4.100.8 differs from the source UID 1.2.3.4.100.9, so the test cannot pass by accident on UID confusion. I also add a study UID and the file meta group so dump2dcm writes a proper Part 10 file.

The listener callback `pixelDataAvailable(String, IPixelDataInfo, int)` appears to take a zero-based frame number, so source frames 2, 4 and 6 should arrive as 1, 3 and 5. I assert the exact list in order, so a missing frame, a duplicate, or unmapped numbering (0, 1, 2) all fail. I extend `DicomDataListenerAdapter` so only that callback needs overriding. I collect the numbers in a `CopyOnWriteArrayList` because the reader may call listeners from another thread; that still needs a look, but a thread-safe list costs nothing here. The final boolean constructor argument I pass as false, as for a plain read, though its exact meaning should be checked against the reader's constructor.

I considered parsing through the full retrieval pipeline used by the neighbouring tests. I decided against it because that adds caching and retriever setup that have nothing to do with frame numbering. Driving `InputStreamDicomDataReader` directly over a file input stream, closed by try-with-resources, isolates the behaviour I care about.

Besides the test method, this only needs imports: the listener adapter, `IPixelDataInfo`, `InputStream` and `CopyOnWriteArrayList`. No production code should change for this; if the assertion fails, the mapping in the reader is what needs fixing, and the test will then say exactly how.